The ChangeLandlineNumberScreen no longer fits the shared UI library. The top bar and the Button APIs now use different parameter names and types, and the old primary()/secondary() factory calls are no longer valid. The screen needs to compile against the current library and keep its dock and expand buttons looking the same as before.

Right now the screen passes scrollState to topBar. Its two Buttons take buttonText, buttonType = ButtonTypes.primary(), and buttonColors = ButtonColors.primary() or ButtonColors.secondary(). The library has standardized these. The top bar takes stellaScrollState, which the bottom bar call in this same screen already uses. Button takes text, buttonType and color. The type is the ButtonTypes.medium value, and the plain primary and secondary colors are properties, not functions. Screens elsewhere are making the same move, so I follow that convention here instead of adding an adapter or a local wrapper that keeps the old names.

The changes are mechanical. The dock button keeps the primary color and the expand button keeps the secondary color. modifier, testTag and onClick stay untouched, so behaviour and test hooks survive. ButtonTypes.medium probably matches the old primary() size, but I should check that visually. Any other callers still on the old names in files I haven't touched still need a look. The existing "ChangeLandlineNumber_change_button" test tag should still resolve, so a UI test can confirm the button shows and stays clickable.